Showing the tag list, especially the paged tag list, fails when the tags are laid out: the view errors out or draws nothing instead of showing them. Users need the tag names on screen, a tap on a tag reported to the listener, and the retry image still working.

A single list item, added with item { }, is wrapped in a BoxWithConstraints with fillParentMaxWidth(1.0F) and height(IntrinsicSize.Max). BoxWithConstraints is built on subcomposition, and Compose does not support intrinsic measurement of SubcomposeLayout, so asking that item for its intrinsic height throws. The item content probably never reads the scope's constraints. I need to confirm that, since a plain Box is enough only if maxWidth and the other constraint values go unused. With a Box there, the IntrinsicSize.Max height can stay and still equalise the item's height. The tag Box for each non-null paging item also has width(IntrinsicSize.Max). That probably triggers the same intrinsic query on content that may not answer it, and the chip sizes to its text and padding anyway, so I drop it. Keeping both the intrinsic sizing and BoxWithConstraints by moving the constraint logic elsewhere would be more work for no gain.

A test should show a non-paged tag row in an activity and check that the tag names appear. It should feed paging data, wait until a name such as "Food" is on screen, tap that tag, and see onTagClick with that name. It should also show the no-internet image and tap it to confirm the retry path still responds.